The connected device setup activity does not line up with the classes it depends on. It calls the URL handler, the metrics event builder, the metric device, the vendor info, the deep link handler and the help router by names those classes probably no longer offer, so the module does not build. One call also files the vendor's name as a vendor ID. I want the activity to use the collaborators' current methods and keep doing exactly what it does now. That covers auth code capture from the returned URI, setup metrics, vendor and OEM deep links, and opening help.

The activity wires several flows together. When a URI arrives while stateManager reports a link in progress, it asks oemUrlHandler for the auth code, stores it and advances the state. It stamps every setup event as "INPROGRESS" with the caller's session ID and flow type, plus a device built from deviceInfo that carries the vendor name and access point ID. It posts a DeviceSetupEvent before handing a vendor or OEM deep link to deepLinkHandler. It passes help requests to helpRouter. The logic is sound. What is wrong is that each of these calls uses a method name its target class probably no longer has.

The cause is a set of API renames across the collaborators, and the sibling changes fit that picture. The OEM webview fragment moves to parseAuthResult, to setEvent and setErrorText on DeviceSetupEventBuilder, and to getHelpUrl on the help configuration. The lock pairing worker moves to setSessionId, setErrorCode and setErrorText. So for this file the mapping is: parseAuthCode becomes extractAuthCode, setStatus becomes setSessionState, setVendorId becomes setVendorName, setEventName becomes setEvent, getDeviceClass on VendorInfo becomes getDeviceType, openDeepLink becomes sendSetupLink, and openHelp becomes route. The setVendorId call was already odd, because it passed deviceInfo.vendorName. setVendorName makes the field match what it holds.

I considered adding old-name forwarding methods on the collaborators so this file could stay as it is. I would rather not. Other callers are already moving to the new names, and keeping two spellings of the same builder setters invites drift in the metrics. Renaming at the call sites keeps the change mechanical and leaves the control flow alone. That includes the isLinkInProgress guard, the null check on the extracted code, the hasOemDeepLink branch that falls back to showState(null), and posting the metric before the deep link opens.

I still need to check that each renamed method takes the same arguments and means the same thing. extractAuthCode should return null for URIs without a code, as the old call did, because the null check depends on it. getDeviceType must return the same value that getDeviceSetupEventName expects. sendSetupLink must treat the "deviceSetupDeepLinkURL" and "oemDeepLinkURL" keys as before. route must accept the activity and a HelpKey. Any other callers of the old names in the project probably need the same treatment. I'll search for them rather than assume.

A test should check three things. A URI with a code, arriving while a link is in progress, stores that code. A URI with no code, or one arriving when no link is in progress, leaves state untouched. The recorded setup event carries the "INPROGRESS" session state, the session ID and type, and a device whose vendor name equals deviceInfo.vendorName. I would also verify that the OEM deep link path posts "OEM_DEEP_LINK_INVOKED" and calls sendSetupLink with "oemDeepLinkURL", and that the no-link path advances the state instead.